The magic GIF screen's activity works its item list through the generic data methods of the shared base adapter. It adds, reads, looks up and redraws items with those methods directly, so the screen is tied to how that base class names and exposes its data. The adapter for these items should offer its own small, item-focused way to add items, list them, get one by position and redraw, and the activity should use only that. Nothing the user sees should change: the same items, the same downloaded-state checks and the same refresh on resume for VIP users.

Today the activity leans on base-class calls. initViews adds the parent's child modules with addData after the "none" entry. ensureConfigFiles loops over getData to unmark any downloaded style whose config.json is missing. onItemClick fetches the tapped bean with getItem and casts it to StoreOnlineBean. A failed config parse and the VIP branch of resume both call notifyDataSetChanged. Every one of these reaches into AdapterListeners, so a change to the base class's names or behaviour would reach straight into this screen.

I'll give MagicGifAdapter four thin methods: addItems, getItems, getItemAt and refresh. Each one only delegates to addData, getData, getItem and notifyDataSetChanged, so the behaviour is unchanged. I could rename things in AdapterListeners itself, but that would touch every adapter built on it. Keeping the wrappers on this adapter keeps the change local. Because getItems returns getData's list itself, not a copy, ensureConfigFiles still sees the live items. It still has to run after initViews fills the adapter. The doc comment on getItemAt says it returns null out of range. Whether the base getItem really does that still needs a look. onItemClick already checks for a null bean, so it is covered either way. The StoreOnlineBean cast becomes redundant but does no harm. The activity holds the adapter in gifListAdapter, and I should confirm its declared type is MagicGifAdapter, or the new calls will not resolve.

A test should pin down three things. First, after init the list holds the "none" entry followed by the parent's children in order. Second, ensureConfigFiles removes only styles whose config.json is absent. Third, a tap whose config fails to parse unmarks the style and redraws the list. A resume with VIP access should still redraw, and a resume without it should not.